The services dashboard has several refresh problems. When a refresh returns no pie data, the old chart stays on screen, so users see stale statistics instead of the "No statistics available!" message. When the server cannot be reached, the one-minute auto-refresh stops for good. A refresh can still be scheduled after the screen has been destroyed. If the branch list has no "-111" entry, the first branch is shown as selected but the stored branch code and name do not match it. All four cases should behave consistently.

Right now, when `DResponse.PieList` is empty, the chart code only sets the no-data text and calls `invalidate()`. MPAndroidChart shows the no-data text only when the chart has no data, so the previous dataset keeps being drawn. Calling `pieChartServices.clear()` before `invalidate()` drops that data and lets the message appear. The comment above it describes the old "keeps" behaviour and needs rewording to say the chart is cleared.

In the response handler, the connection-failure text skips `onDashReceived()`. That is probably where the next refresh gets scheduled, so a single failure stops all further polling. I'll call `StartTimer()` in the failure branch so a retry happens one minute later. This brings a risk: a response that arrives after `onDestroy` could post `LoadData` again, because `CancelTimer()` in `onDestroy` only removes callbacks that are already queued. A `ScreenDestroyed` flag, set in `onDestroy` and checked in `StartTimer` after it cancels, covers every caller in one place. That is better than guarding each call site. The flag is set before `CancelTimer()`, though both run on the main thread anyway.

In the branch combo setup, when "-111" is not found, index falls back to 0. The spinner selects that entry without animation, and the listener is attached afterwards, so `BranchCode` and `BranchName` are never updated to match. I'll set both from `StrList.get(0)` and `BranchComboList`, guarded against an empty list.

Tests should cover four things. An empty pie list after a populated one must leave the chart with no data. A connection failure must leave a pending `LoadData`. No callback may be posted after destroy. A branch list without "-111" must make `BranchCode` equal the first entry.